Minimizing an event automaton gives wrong results. Sometimes states that behave the same are not merged. Sometimes states that behave differently end up together, or one state lands in more than one group. Automata where every state is final, or none is, also go wrong because the starting split assumes both kinds exist. Separately, parsing an automaton description with an unknown event name kills the whole JVM, which makes the class unusable inside a larger program or a test run. Minimization should produce the correct coarsest partition, and a bad event name should surface as a catchable error.

The minimizer starts from two groups, the nonfinal states and the final states, and refines them in `partition`. Today both groups are added unconditionally. If the automaton has only final states, or only nonfinal ones, the initial partition holds an empty list. An empty group can never contain any successor set, yet it stays in the partition and probably reaches the code that builds the minimized automaton as a state with no members. So only non-empty groups should go into the initial partition.

The refinement loop is where most of the damage is. For each group it takes a state `s` and compares only later states `t` against it. As soon as one event disagrees, it marks `t` for removal and stops, so `evmapt` is filled only partly and reflects `t`'s successors only up to that event. A split-off state is then added to every pending new group whose members agree with that partial map. There is no break after the first match, so a state can be placed in several groups. `remgrpelemmap` is keyed by group index and is never cleared between passes, so stale removals get applied again after groups shift. The loop also ends when a pass creates no new group, which is not the same as the partition being stable. Patching these one at a time seems hopeless, because the whole pairwise, split-against-first-state design is the problem.

I'll replace it with plain signature refinement. Each pass builds a fresh partition. For every state in a group I compute a signature: one entry per event in `events`. The entry is -1 when `nextStates` returns null, the index of a current group that contains all the successors, or -2 when no single group contains them. States in the same old group with equal signatures form one new group, gathered through a map keyed by the signature list. Groups are only ever split, never merged, and none comes out empty. So once a pass leaves the group count unchanged, nothing split and the partition is stable. The loop can stop once `newpart.size() == oldsize`. Because each new group is created in the order its first state appears, the order of groups and states stays predictable.

Edge cases are worth noting. A state with no outgoing edge for some event gets -1 for that event and is separated from states that do have such an edge, matching the old "present versus absent" rule. For nondeterministic successors spread across groups, every such state gets -2 for that event, so two states whose successor sets span different groups still look alike on it. That is coarse, and it needs a look if nondeterministic automata are expected here. The group index is whichever matching group comes last, which is fine because groups are disjoint and non-empty.

In the parser, an unknown event name currently prints "NO MATCHED EVENT" and calls `System.exit(1)`. I'll keep the message on stderr but throw `IllegalArgumentException` with the same text instead. Callers of the parsing method should be checked. Anything that relied on the process ending now receives an unchecked exception and may want to catch it and report it.

Tests should pin down several cases. Two states with identical behaviour end in one group. States that differ only deeper in the automaton are still separated after several passes. No state appears in two groups. An automaton whose states are all final, or all nonfinal, minimizes without producing an empty state. Parsing text with an unknown event throws `IllegalArgumentException` rather than ending the test JVM.